Calling setEditName more than once on the password field goes wrong. Each call builds the new label on top of the label already showing, so the old name text is carried into the new one and labels pile up. The field can also crash when no visibility-toggle icon is set up: typing, or lifting a finger on the field, runs the right-icon logic and hits a null. Renaming should show only the new name beside the original left icon, and the field should work without a toggle icon.

Right now setEditName takes whatever sits in the left compound slot, turns it into a bitmap with BitmapUtils.drawableToBitmap, and passes that to tryInitEditName as the icon. tryInitEditName then draws the name text together with that bitmap through ViewTextUtils.getTextBitmap and puts the result back in the left slot. After the first call, that slot holds our own text-plus-icon image. So the second call treats the whole old label as the "icon" and nests it inside the new one. I want to keep the original icon bitmap and the label drawable we made, both in fields set inside tryInitEditName. setEditName then checks by identity: if the left drawable is the label we built, it reuses the stored icon. If not, for example when the caller has swapped the left drawable since, it falls back to converting the drawable, as it does today. I don't want to parse or strip the old label. An identity check is simpler and still respects drawables set from outside. If the left slot is empty, the left != null check keeps us on the old conversion path, so the null case behaves as before.

The second problem is visibleDrawable. afterTextChanged rebuilds the right slot from clearDrawable and visibleDrawable, and the ACTION_UP branch of onTouchEvent hit-tests against them. Both assume a toggle icon exists. When visibleDrawable is null, afterTextChanged should return early and the touch branch should be skipped, letting the event go on to the normal handling.

Tests should check that calling setEditName twice leaves a left drawable the same size as after one call, with no stacking. They should also check that a field with no toggle icon takes text input and ACTION_UP events without throwing.